When a position fails the AutoDb length check, the caller catches the failure and asks the adapter again. The second answer is currently inconsistent with the first attempt. After a failed conversion, the adapter should report the position as unsupported and return the position that the failed attempt produced, instead of converting again.

Today both `isUnsupportedPosition` and `getPosition` call `convert()` first and set `_converted` only after it returns. If the length validator throws, the flag stays false, so the next call converts again. The existing comment explains the problem: `_isUnsupported`, left set by the failed attempt, makes `getComponents` return slot-only components during the retry. The retry therefore runs on different input than the first attempt did.

I could reset `_isUnsupported` before each retry, or catch the failure inside `convert()`. Both would change when the failure reaches the caller. I prefer to set `_converted` before calling `convert()` in both accessors. The first call still throws, and conversion is attempted only once. Later calls return whatever flag and formatted position the failed attempt left behind, which is probably already set before the validator throws. The comment needs rewriting to match.

A test should register the validator and use a vessel visit id longer than 20 characters. It should expect the first `getPosition` to throw `BizFailure`. Then `isUnsupportedPosition` should be true and `getPosition` should return the full dotted vessel position.